On a first run, the splash screen re-seeds the site list even when its table already has rows. A second splash in the same first run, after a rotation or a return to the app, can therefore write the seeded sites again on top of the stored ones. Each seeded table should be filled only while it is empty, so a filled table is never written twice.

In saveAppsToDatabase the installed-apps block seeds only when its table is empty and writes through AppInitialiser.populateSync. The site-list block is different: it runs when SharedPrefs.isFirstTime() is true or when SocialAppsInitialiser.getAllApps(appDatabase) is empty. The first-run flag stays true for every splash of that first run, so any repeat splash writes the seed list again over rows that already exist. That is the bug. The fix is to guard the site list by emptiness alone, matching the block above it, and to drop the SharedPrefs import, which this file then no longer uses. I considered checking the flag earlier or setting it sooner, but emptiness is the real invariant, and it needs no cross-call state.

The class comment should say that each block runs only while its own table is empty. In the splash test, the step that bumps the launch count no longer reflects the case that matters. The test should instead run a second splash within the same first run and check that the counts stay at 36 apps and 56 sites.